Marking a violation as read calls a loader method named `loadCities`, but all that method does is push read marks that have not yet been uploaded. The name misleads anyone reading the call site. The method should have a name that says what it does, so callers and the doc comment describe the real behaviour.

In `markViolationRead`, when the store still has the item unread, the code sets RESULT_OK, writes the read mark to the store, calls `CityDataLoader.getInstance(getActivity()).loadCities()` and redraws the list. The loader's `loadCities` does not fetch cities. When no `loadTask` is running, it asks the store for `getNotUploadedIds()`, which suggests it only sends pending read marks. The Javadoc above `markViolationRead` talks about a "city reload". I'm renaming the method to `uploadReadMarks` instead of adding a wrapper, because a wrapper would leave the misleading name in place.

The rename touches the loader's declaration and its internal `reloadPending` retry path, this call site, and the doc comment here. Other callers probably exist in files I haven't checked yet, and I need to find them all or the build breaks. Behaviour should not change. A test should confirm that marking an unread violation still triggers exactly one upload attempt and that an already-read one triggers none.